The callback classes in app.cast.remote (ConnectionCallback, LaunchCallback, SessionCallback, RequestCallback) refer to Play services types by long names such as RemoteCall, ComplianceOptions, ApiMetadata, TaskCompletionSource, Preconditions and the cast zz* internals. The cast library this project links against does not expose those names, so the package does not compile. I want these classes to build against the library types that actually exist, with their overrides matching the real interface methods. Behaviour should not change: same connection check and message, same parcel contents, same error codes, same listener forwarding.

ConnectionCallback plays one of two roles depending on its constructor. Built from a controller and a session id, it is a remote call. Its accept checks the controller is connected, builds a ComplianceOptions(-1, -1, 0, true) wrapped in an ApiMetadata, writes the session id and that callback into a parcel for the service, and on failure completes the task with an ApiException, or a ResolvableApiException when status.y is set, carrying status 2001. Built from a request and a listener, it is a listener. zzb forwards to the listener, and zza first clears g on the request and then forwards. A null listener drops the event.

The cause is simple. None of the long names the class uses exists in the library we compile against. The remote-call interface there is X5.m_2, and its single method is a(Object, Object). The listener interface is S5.r_2, with b and c in place of zzb and zza. The request type is S5.q_2. The client is a Z5.b_2 that we cast to S5.L_2, and its service is S5.j_2. The options and metadata are W5.c_2 and W5.a_2. The completion source is x6.i_2, whose a(Exception) fails the task. The preconditions helper is Z5.l_2.j. The zza signature already takes an S5.p_2, which tells me the rest of the file should use the same short names. I can't explain why the names look this way; I'll just use what resolves.

I could add classes under the old long names that delegate to the real ones. I'm choosing not to. ConnectionCallback must itself be an S5.r_2, because it sits between a request and a listener and the listener parameter is typed that way. A wrapper would break that identity and add a forwarding layer with no benefit. So I'll retarget the implements clause, the casts and the method names directly, and keep @Override on every method so the compiler confirms that a, b and c really override the interface methods.

There is one real hazard. Preconditions.checkState took the boolean first and the message second, while Z5.l_2.j takes the message first. I need to confirm that j throws the same IllegalStateException when the condition is false. I also need to confirm that x6.i_2.a means "fail the task" and not "set the result", since a one-letter name can hide the difference.

The edge cases must stay as they are. Calling a on an instance built from the listener constructor still fails its casts. c still clears g before the null check, so a missing listener still resets the request. b still silently ignores a null listener. The status-2001 branch must still pick ResolvableApiException only when status.y is non-null.

SessionCallback, LaunchCallback and RequestCallback follow the same pattern and need the same switch to X5.m_2 and a. In RequestCallback, the failure path's setException becomes completion.a, while the id increment before the connection check stays where it is. Code that invokes accept, zzb or zza on these objects probably needs renaming too, and CastDeviceController.LOG must be typed S5.b_2; both need a look. A test should show that the package compiles, and that a on a disconnected controller throws with "Not connected to device" before any parcel is written. It should also cover c clearing g and forwarding all arguments, b with a null listener doing nothing, and a failed remote call completing with ApiException status 2001.